Code that has to run on the UI thread reaches it through a project-local MainDispatcher holder, and different places read different members of it (dispatcher, instance, INSTANCE, main). The wanted outcome is that all such code uses the standard kotlinx main dispatcher, so there is one consistent and recognisable way to switch to the main thread.

In FacialRemodelingTouchDrawProxy, the block that copies renderProvider's per-face levels out of remodelEngine.stateHolder.content into a MutableIntObjectMap runs under withContext(MainDispatcher.dispatcher.immediate). The same wrapper appears elsewhere under different member names. That makes it unclear whether they are the same dispatcher, and it ties callers to a holder type instead of the standard API. I will switch this call site to Dispatchers.Main.immediate and add the kotlinx.coroutines.Dispatchers import.

Keeping immediate matters. If the caller is already on the main thread, the copy runs inline rather than being re-posted, so the behaviour here should probably stay as it is. The other call sites need the same swap. One file also drops its import of unnamed.MainDispatcher. Whether the holder can be deleted still needs a check for any remaining users. A test should confirm the level copy still happens on the main thread and completes before the surrounding work continues.